The recent-calls screen sets up its tab toggle group through calls named `q` and `r`, which say nothing about what they do. That makes the tab-selection and listener code hard to read and review. The toggle group should be driven through clearly named, readable operations, with the same behaviour as today.

Today the activity wires `onToggleChecked` to `toggleButtonGroup` through `q`. In `selectTabButton`, it picks the all, missed or active calls button through `r`, based on the `CallsFragment.CallsTab` ordinal. The names are unclear. From the call sites they act as "add a button-checked listener" and "check this button id". I am using `addOnButtonCheckedListener` and `check`, which are the names a toggle button group would normally expose. Wrapping the cryptic calls in local helper methods would only hide them, not fix them.

This only works if the toggle group type really offers those two methods, so I still need to check its declaration and the other files that change alongside this one. Behaviour should stay identical: the same ids are checked, and positions matching none of the three tabs still leave the selection alone. A test should confirm that each tab position checks the matching button and that `onToggleChecked` still fires.